The pull-to-refresh list header still sizes its top and bottom padding through the old AutoLayout scaling entry point. The autolayout library is moving its scaling helpers to a separate utilities class. The header's vertical padding should be scaled as a screen-height value there, so the widget stays consistent with the rest of the project.

Right now EduRefreshListView, which extends AutoListView, sets the header view's top and bottom padding to AutoLayout.scaleValue(context, 20) each. It does this just after finding the arrow image and the status text, and before measuring the header by hand for its height. Since other files are changing too, the library's scaling API is probably being reorganised into AutoLayoutUtils, with separate width and height scaling, so this call site has to move. The padding is vertical, so scaleHeight is the natural match. A width-based helper might be near enough, but it would scale vertical spacing by the wrong axis on screens with an unusual aspect ratio.

The change is only the import and the one setPadding call. The design value of 20 and the zero left and right padding stay the same. The hand measurement of the header that follows depends on this padding, so the computed header height, and so the hidden offset, will follow the new scaling. Any other users of AutoLayout.scaleValue in the project still need a look. A test should check that the header's top and bottom padding equal the height-scaled value of 20 on a known screen size, and that the header starts fully hidden.